The e-document REST client leaves HTTP responses open whenever the server answers with a non-success code, and also when an "add content" request succeeds but nothing reads its body. Under repeated failures these unclosed responses hold connections and resources in the HTTP client, which can cause leak warnings and exhaust the connection pool. Every response the callbacks receive should be released on all paths, especially the negative-response and body-less success paths, so failures and retries don't slowly starve the client.

The callbacks in RestEDocument follow one pattern. On success they read the body, where that happens, and on failure they log "Negative response" with the code and message and then call queryUserSettingsError(). The failure branch never touches the response body, so nothing closes it. OkHttp only frees the underlying connection when the body is consumed or closed, so each failed call leaks one. The add-content callback is a second case: on success it only logs and moves on to the switch on mCurrentDocumentName, which calls things like mEDocumentService.onQueryUserSettingsSuccess(), and it never reads the body either.

The smallest correct fix is to call response.close() explicitly on those paths. I close it right after logging, because the log only needs code() and message(), which stay available, and before handing off to the error or success handlers, so a handler that throws or takes long doesn't keep the connection held. Wrapping each whole callback in try-with-resources is an option, but the success branches already read the body inside their own try blocks. That body read probably closes the stream already. Restructuring every callback adds more risk than closing the two kinds of branch that clearly leak. The get-content failure path needs the same close even though it later checks for a 404: that check uses the status code, not the body, so closing early is fine. I still need to look at whether anything after the close in that branch reads the body.

Other REST classes in the project probably follow the same pattern and should be checked as well. A test should use a mock server that returns error codes, and the add-content success with an empty body, many times in a row. It should assert that the connection pool does not grow and that no leaked-response warnings appear, while the error and success callbacks still fire as before.